The growth record adapter passes its own live `growthRecordList` into item building. Later edits to that list, such as the clear-and-refill on a new page of records, can change or break data that item building still relies on. Item building should work from a stable copy.

Two places call `loadGrowthItems` with `growthRecordList` itself. The first is the refresh path, which sets `hasMore`, clears the list and adds the new records. The second is the rebuild at the end of the class, which uses the type passed in rather than the constructor type. In both, the callee gets a reference to the adapter's mutable backing list. I haven't confirmed whether `loadGrowthItems` keeps that reference or walks it later, maybe off the main thread, and that needs a look. If it does either, the next `clear()`/`addAll` changes its input while it is still using it. That can give stale or mixed items, or a concurrent modification failure.

The fix is to pass `ArrayList(growthRecordList)` at both call sites, which costs a shallow copy per rebuild. The alternative is copying inside `loadGrowthItems`, but these two call sites are where the live list is shared, so that is where I'll copy. The copy is shallow, so the record objects are still shared and changing one of them would still show through. The `classroomId` read from the first record keeps using the live list, as it does now. A test should reload the list while a build is in progress and check that the items match the snapshot taken when the build started.